The ratchet setup code uses unclear parameter names for the input it builds from: the caller calls it `initial` and `RatchetV4.initial` calls it `main`. That input is the pending invitation data (secret, invitation, ratchet private key, role). Rename it consistently so readers can follow the data. Behaviour should stay the same.

Today `AppState.initializeRatchet` takes a JSONObject named `initial`. It passes that object straight to `RatchetV4.initial`, which names it `main`. Inside, the object supplies `secret`, `invitation`, `ratchetPrivateKey` and `role`, which together describe a pending invitation exchange. The name `initial` clashes with the method `RatchetV4.initial` it is passed to, and `main` says nothing about the contents. I'll call the parameter `pending` in both places so the caller and the callee agree.

This is a pure rename. The derivation labels, the check on the guest role, the durable-state check through `ForegroundSyncStore.find`, and the binding saved into the vault all stay untouched. Java resolves parameters by position, so call sites of `initializeRatchet` need no edits. I should still grep for any javadoc or comments that mention the old names. Existing ratchet tests should pass unchanged. A test that builds host and guest states from the same pending object and checks that both sides derive matching bootstrap chains would confirm nothing shifted.